The WiFi details screen, like the other WiFi and mobile-network screens and list adapters, still wraps every view lookup in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and mean that changing a widget's type has to be repeated in two places on every lookup line. The wanted outcome is that these lookups read cleanly without the casts, with no change in how the screen looks or behaves.

In the details activity, the code reads the current connection info (MAC address, BSSID and the rest) and then looks up a block of text views for the name, strength, security, IP address, MAC address, BSSID, link speed and RSSI. Each of those lookups is written as a cast around findViewById. The same style appears in setupActionbar for the Toolbar and the title TextView, in the ad-setup branches that fetch the ad_layout RelativeLayout just to hide it, and in LoadAd for the AdView banner.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. So every cast here names the same type as the variable it is assigned to, and it does nothing except create warnings. The cleanup is to drop the cast and keep the declared type on the left. For local variables like wifi_txt_name, the TextView declaration is already there. For fields like txt_actionTitle, rel_ad_layout and admob_banner_view, the field's declared type drives the inference. I should still check that each field is declared as the specific widget type and not as View, because otherwise later calls such as loadAd or setTypeface would stop compiling. Since those calls are already made directly on the fields, they are probably typed correctly.

I could instead switch to view binding or a binding library, and the repeated lookup blocks make that tempting. But that touches layouts and build configuration and changes how every screen gets its views, which is far more than this cleanup needs. Removing casts keeps each line's meaning the same and keeps the change easy to review.

One edge case is type mismatches. An explicit cast fails at runtime if the layout defines the id as a different widget. The inferred generic form also performs a cast, inserted by the compiler at the assignment, and fails there. So a wrong layout type still fails, at the same point, and correct layouts behave exactly the same. Null results are unchanged: if an id is missing, the variable is still null, and the following setTypeface or setVisibility call fails the same way it does now. The build must target an SDK level where findViewById is generic, which it presumably does already since other code relies on AppCompat. That is still worth confirming in the module's build file before I remove the casts.

The same pattern lives elsewhere, so I'll apply it consistently rather than leave one screen different. That means WiFiActivity's lookups (no-data text, list view, pulsator layout, status text, toolbar, ad layout, banner), plus the two adapters' ViewHolder setup. The adapters call convertView.findViewById, which is generic on View as well, and the holder fields supply the target types. Casts that are not view lookups, such as the ViewHolder cast from getTag, stay as they are because getTag returns Object.

No new behaviour needs testing. The meaningful checks are that the project compiles without the redundant-cast warnings and that each screen still inflates and binds. A simple instrumentation or smoke test would do this: launch the details activity and confirm the toolbar title shows "WiFi Details", the detail fields get populated, and the ad layout is hidden or the banner loads according to the existing conditions. That pins down that each lookup still resolves to the right widget type.